The binding class for the summary layout does not expose the arrow icon, the info button, the indicator view or the cancel button. Any screen that needs them has to look them up by id on its own, which gives untyped, nullable references and repeats code the binding is meant to replace. I want the binding to offer these four views as typed, non-null fields (`arrowIcon`, `infoButton`, `indicator`, `cancelButton`), resolved when the binding is created, with the same missing-view failure the existing views already have.

Right now `SummaryBinding2` holds the root `LinearLayout` and a fixed set of child views: header, body and footer layouts, content layout, icon, several labels, divider, and the personalisation, delete and repeat buttons. Each is a `@NonNull` final field assigned in a private constructor. The static bind path looks up every id in turn with `ViewBindings.findChildViewById`, and on a null it breaks out of the `missingId` block. As the comment after that block says, only the first missing id gets named. The four views I need have no fields and no lookups, so callers can't reach them through the binding.

I'll follow the existing pattern exactly rather than build anything new. I'll add four `@NonNull` final fields typed to match the layout: `AppCompatImageView` for `arrowIcon` and `infoButton`, plain `View` for `indicator`, and `MaterialButton` for `cancelButton`. I'll add four lookups inside the `missingId` block, each breaking on null, and extend the constructor and the `new SummaryBinding2(...)` call. I'll append the new parameters at the end of the list so no existing argument position moves. Getting the order right matters because many arguments share a type. `arrowIcon` and `infoButton` are both image views, and `cancelButton` has the same type as the delete, repeat and personalisation buttons. A swap would still compile and would wire the wrong view to a field, so I'll keep the field order, the constructor parameter order, the assignments and the call arguments aligned.

The main edge case is layouts that don't contain these ids. Because each lookup breaks to `missingId`, binding a layout that lacks any one of them now fails where it used to succeed. I need to check every layout and configuration variant inflated through this binding and confirm it declares all four ids with compatible view types. If several are missing, only the first is reported, so fixing one may reveal the next on the following run. The `R.id` entries must also exist.

A test should inflate the real layout, bind it, and assert that each new field is non-null and carries the matching id. That catches swapped arguments, including a swap between the two image views or among the buttons. The test should also check that the existing fields still resolve to their own ids, and that binding a layout without one of the new ids fails on the missing-view path instead of producing a partial binding.